In the goods management list, tapping the action on an item whose review has failed opens the "失败原因" (failure reason) dialog. That dialog currently shows the goods' numeric id instead of the reason. Merchants need to see the actual rejection reason the reviewer gave, so they know what to fix before resubmitting.

In the adapter's row binding, each item reads shelf_static, id and reply_static from contentBean. When shelf_static is "3" (审核失败), the click handler calls chaKan(id + ""). chaKan puts its argument straight into tv_content under the title "失败原因". So the dialog displays the goods id. Meanwhile reply_static is read but never used on that path. It is probably the field that holds the reviewer's reason. That is the cause: the wrong value is passed, and the dialog itself is fine.

The smallest fix is to pass reply_static into chaKan. The local has to become final, because it is captured inside the anonymous click listener, the same way shelf_static and id already are. I'll also rename chaKan's parameter from goods_id to reason, so nobody later assumes the method wants an id. I won't have the dialog fetch the reason by id, since the row already carries it. If reply_static is null or empty, the dialog just shows empty content, which is acceptable for now. A test should create goods with status "3" and a known reply_static, open the review tab, and check that the row shows "审核失败". It should then click tv_three and assert that the latest dialog's tv_content equals that reason text.